OpenAPI tool operations whose path contains a template such as /pets/{petId} are called with the braces left literally in the URL, so the request is wrong. The named parameter should be substituted into the path instead. It should then be left out of the query or body, and everything else should still go through as before.

Today OpenAPIService builds the URL by trimming the trailing slash from the tool's url and appending the operation's path verbatim. It then hands all params to RestfulAPIService.send together with the method. A path like /pets/{petId} is never filled in, and petId is sent again as an ordinary parameter. I want to replace each {name} with the matching parameter and remove that entry from params so it is not sent twice. If no such parameter exists, the placeholder stays as it is rather than failing. I'll use a regex replaceAll with quoteReplacement, so that values containing $ or backslash don't break the substitution.

In the tool test I'll add a getPet operation on /pets/{petId} and call it with petId 5 and kind cat. The test should pin the resulting uri to /pets/5?kind=cat, which shows both the substitution and that the remaining param still goes out for a GET. The existing addPet POST and unknown-operation assertions should keep passing.